The search screen's back-end tests cover the stock tab, the empty state, saving a picked stock to the history, reporting the hot search, opening the detail, and paging on the list tabs. They leave out the live room's stock search, the screen a user opens from a live room to find stocks and attach them to a message. Nothing checks that a keyword there lists its stocks, or that picked stocks become the right tag text. That text is what goes into the message, so a silent break would reach users. A test is wanted that covers both.

The suite already drives SearchActivity against the stubbed back end through BackendRunner with a signed-in app, and it uses await to wait on asynchronous results. SearchLiveActivity, the live room's variant, has no test. I want one that goes through the real UI. It types a keyword into the SearchTitleBar's edit text, then reads the results from the list fragment's RecyclerView (id rv) through its BaseQuickAdapter data. Calling SearchService directly would skip the live screen's own wiring from keyword to list, and that wiring is the part I want covered.

The keyword is "腾讯控股", and I expect exactly one result, a StockBean with symbol "00700". The stub data probably has a single match for that name, but I still need to confirm that before I fix the count at 1. After await the adapter could hold leftover items, so asserting the size also guards against stray results. Then I mark the bean selected and check that joinStocks over the fragment's getSelectedStocks gives "$腾讯控股(HKSE00700)$". That string pins the tag format: the dollar delimiters, the name, and the market prefix placed before the symbol.

This needs the StockBean import, and the class Javadoc should mention the live room's stock search. The test calls getListFragment and joinStocks from outside the activity, so I still need to check that both are reachable from the test package. If they are not, they have to be opened up, and ideally without changing their behaviour. One selected stock is enough to pin the format. Joining several stocks would need its own separator assumption, so I leave it out.